The battle scene, and the code around it, writes a number of global game fields that nothing ever reads back: battleLoaded, battleSeed, bonusValue, waitingServer, and the per-round damage, hit and kill tallies. These leftovers make the battle flow look as if it depends on state that has no effect, and they mislead anyone tracing loading, arena bonuses or server waits. This write-only state should go away, and battle, world-transfer and player-state packets should still parse exactly as before.

Today BattleScene sets GameUtil.battleLoaded to true twice, once at the start of step 0 in update and once after SquadManager.reset. The packet handlers store an int from the stream into GameUtil.battleSeed in three places: the battle start message and cases 33286-ish and 33287, which read pendingMapId, the seed, and the spawn coordinates. The arena branch stores a short into GameUtil.bonusValue and uses it in the same expression to decide showBonus. One handler clears GameUtil.waitingServer just before it returns. The stall logic, after more than 12 stalled ticks, moves to state 11 and zeroes roundDamage, roundHits and roundKills.

As far as I can tell, none of these fields is read anywhere that changes behaviour, so they are dead state. I still need to check every reference in GameUtil and its callers before I drop the declarations. The same pattern turns up in WorldScreen (worldActive, cameraState, transferId, battlePending, transferring, and the 33089 case that only clears worldActive), in PlayerState (extraFlag), and in Actor (rescanRequested). So the cleanup should cover all of them together, and then remove the field declarations themselves.

The key constraint is that stream reads cannot simply be deleted. readIntCounted, readShortCounted and readByteCounted advance the input and count bytes, so each value that was stored must still be consumed, with its result thrown away. Otherwise hitChances, spawnX/spawnY, the arena flag and everything after them would be read from the wrong offsets. For the arena bonus I keep the read inline and compare it directly against zero, so showBonus keeps its exact meaning. Turning the fields into locals would be another option, but it leaves unused variables behind for no gain.

Edge cases are mostly about ordering. In step 0, dropping the first assignment leaves resetScreen as the first call, with skipSave and clearBuffs after it in the same order. The stall path still resets stallCounter and sets state 11. The handler that cleared waitingServer still returns at the same point. Removing case 33089 from WorldScreen means that packet now falls through to whatever the switch does with unknown ids, and I should confirm that is harmless.

A test should feed recorded battle-start, 33287 and arena packets through the handlers and confirm that mapId, hitChances, spawnX, spawnY, pendingMapId, isJJC and showBonus come out unchanged. It should also confirm that the stream ends at the same position. Showing that the project builds with the fields deleted shows that nothing read them.